Two sale-list screens lack test coverage for paths users reach. One is opening a shop topic without a topic type: the topic ware page should then still list the topic's promotion wares. The other is opening new arrivals for a shop that doesn't exist: the page should show the standard "no content" tip rather than an empty or broken screen. Regressions in either would go unnoticed today.

The existing SaleListsTest covers promotions shown as tabs by type and the dated new-arrivals list, but nothing starts JshopTopicWareActivity with only a shopId and a topic id and no type extra. That launch should probably fall back to promotion wares, and nothing covers JShopNewActivity for an unknown shop. I'll add two Robolectric tests in the same style as the others, using start, extras, await and rows/texts. For the topic, I launch with shopId 1001 and id 7101. Then I wait until the grid's jshop_wareName rows are non-empty and check that the first is "West Lake Longjing green tea 100g". That pins both the fallback branch and the ordering of what the fake backend returns.

For the unknown shop, I use shopId 9999 and wait for the common tip view jd_tip_tv1. That id lives in the common module's R, so I reference it fully qualified. I assert that the only tip text equals the jshop_no_content string, read through getString so it doesn't depend on locale. Awaiting non-empty first avoids racing the asynchronous load. Checking that the list equals exactly that one string also catches a wrong or duplicated tip.